AccountTransactionDetailFragment still calls the old activity, click-listener and navigation APIs, so it no longer fits the shared fragment and activity classes that other screens (beneficiary editing, transfers, state payments) now use. It should build and work against the current API like its siblings, with no change in what the user sees. The back arrow, the send-mail option with its confirmation prompt, the header colour, the card and time-deposit lookups, the header-title update to the accounts screen and the proof-failure alert should all behave as they do today.

This fragment uses an older set of calls throughout. It gets the main colour and the data cache through getSlidingActivity().getAppState(). Its ActivityClickListener subclasses override onClicked(). The send-mail confirmation is shown with showConfirmationDialog. Proof-sending failures go through showErrorDialog. isRetainable pushes the header title to "AccountsFragment" through the static FragmentNavigator2.updateFragment. The neighbouring fragments have moved to the current API. EditBeneficiaryFragment calls getSlidingActivity().getApplicationManager() and overrides onClickAction() on ActivityClickListener. PaymentStateFormFragment uses showAlert and getNavigator().showFragment. So this file is now the one that no longer lines up with the shared base classes.

I'll move each call to its current counterpart rather than adding compatibility shims on the base activity. Shims would keep two names for the same thing alive, and the other fragments already show the target names. getAppState() becomes getApplicationManager() for the main colour and for both findByKey lookups on getCardAccounts() and getTimeDepositAccounts(). Both click listeners override onClickAction(). If I miss one, an old onClicked() would just be an unused extra method that never runs, or a compile error if there is an @Override on it, so I need to catch every listener in the file. The two error paths in onEvent use showAlert. I'll keep the null check on eventMessage and the fallback to R.string.accTransactsProofFailed as they are.

The confirmation prompt moves to showAlertWithOptions. I keep the same argument order: a null title, dialogText, the OK label with yesClick, the cancel label with noClick, and noClick again as the dismiss handler. I still need to check that showAlertWithOptions takes its parameters in that order, because a swapped pair of listeners would compile and quietly invert the user's choice.

isRetainable is the change I'm least sure about. The static FragmentNavigator2.updateFragment call becomes navigator.showFragment with the same "AccountsFragment" tag and the same bundle under "arg_header_to_update". EditBeneficiaryFragment uses this.navigator, so the field probably comes from the base class, but I want to confirm that it is set at the time isRetainable runs. I also need to confirm that showFragment on an already-present AccountsFragment delivers the new arguments and does not push a second copy. The method must still return false.

A test should open the detail screen for an account and check four things. The header layout takes the manager's main colour. The back arrow triggers onBackPressed. The send-mail option, when visible, raises the confirmation prompt, and its yes and no handlers fire on the right buttons. onEvent shows the server message when there is one and the fallback string when it is null. A last check should leave the screen and confirm that the accounts header receives headerTitle and that only one accounts fragment is on the stack.